Several My Meeting features drift from what users expect. The exported calendar file from My Schedule should give each event a summary line holding exactly that event's title. An exhibitor's note and an event's note can share the same item number, and saving or deleting one must leave the other alone. The symposium-wide "Pick up your badge" task should appear in the task list for every role. A task the user has ticked must stay ticked when the task list is rebuilt. Users lose notes and progress, and get calendar entries with the wrong names, when any of this fails.

The end-to-end tests for My Schedule, notes and tasks stop short of these cases. The schedule test saves events, checks that they reach the device calendar, syncs them and checks the shared text for "Brightline Optics" and "Herrera". It never looks at the calendar file the screen exports. The notes test saves and deletes an event's note and waits for the list to empty, and always with a single note under that item number. The tasks test checks the role-specific rows and that ticking the first checkbox writes completed=1. It never checks the badge task that applies to every role, and it never rebuilds the list afterwards.

The likely causes are in the app code and still need a look. Notes are probably matched on itemid alone when they are replaced or deleted, so an exhibitor note with the same number gets overwritten or removed. The task build through SPIETaskList.addTasksForUserEvents probably deletes and reinserts rows, which loses the completed flag. It may also filter tasks by the user's role in a way that drops tasks meant for all roles. The exporter may write the wrong text, or none, into SUMMARY.

I want each fix pinned at the data level rather than the UI. For notes, I create a "Booth" SPIENote under item 40003 alongside the event's note, then save both. The test expects two rows for itemid=40003. After deleting the event's note, it expects one row with type=1 to remain, which is the booth note. For tasks, the test checks that the badge row reads "Pick up your badge|Registration desk in the lobby". It ticks the first checkbox, calls addTasksForUserEvents again, and asserts the completed count is still 1. Checking database counts shows directly whether a row was kept, which a list count cannot show.

The export needs care because the file is written on a thread of its own. The test calls exportMyScheduleFiles on the schedule activity. It then uses AppDriver.idleUntil for up to 5000 ms until events.ics in the public Downloads directory exists and is non-empty, and only then reads it. The match includes the newlines on both sides of "SUMMARY:Mode-locked fiber oscillators for imaging". That way a longer line, or a summary run together with the next field, cannot pass. Reading the file can throw an IOException, so the test method has to declare throws Exception. exportMyScheduleFiles and addTasksForUserEvents must be callable from the test, so their visibility needs checking.

Other tests cover related fixes. The main hub test stores a coffee break for a different symposium and checks that reloading this symposium's files keeps it. The connect test checks that with no stored profile the Zoom join form opens with an empty name. The fixes should stay narrow. Note identity should cover both item number and type, and task rebuilds should keep existing completion state rather than recreate rows blindly.